The waterfall stream logger and several other reporters take their position "style" values from a separate position-codes holder, while related action codes live in another shared holder. Having two sources for the same kind of code is confusing and risks them drifting apart. All vod show, exposure and click logs in this logger should take their style from the shared action-codes holder, consistent with the other reporters. The emitted log payloads and event names must not change: the style reported for ranking, theme and single-vod cards must stay what it is today.

Right now every vod log this logger builds sets its style with LogPositionCodes.CODE_20. That covers the ranking card click and its per-item exposure loop, the theme card click and its exposure loop, and the single-vod path that picks "vod_click" or "vod_show" from eventName. In each, the value object is built from LogHelper.createValueData with module id, module seq, the tab ids and seq, and then the style is set last. Nothing else in those lines depends on which holder the constant comes from; it is purely a reference to a shared code.

The need is consolidation. The project is moving these position and style codes into ActionCodes, so the same status value is read from a single place. VodLogReporter, VodLogger, NewHotRankingAdapter and SearchReporter are all being switched in the same pass. This file is one of the call sites. If I leave it on LogPositionCodes, it will either stop compiling once the old holder goes away or keep a second definition that can silently diverge. Whether LogPositionCodes is actually removed still needs a look.

I am choosing a straight reference swap to ActionCodes.CODE_STATUS_20 at each of the five setStyle calls. I am not wrapping it in a local constant or a helper in this logger. The file already repeats the whole value-data chain inline at every site, and a local alias would just be a third place the code lives, which defeats the point. Routing the style through something like a codeFor-style lookup would also be wrong here. That form takes a show mode and redirect type, as the adapter's article path does, but these vod cards always used the fixed CODE_20, so a fixed constant stays the faithful choice.

For edge cases, the important thing is that nothing else shifts. The module seq differs by path: iSeq, which honours isZeroBasedSeq, for clicks, the already-shifted position inside the exposure loops, and moduleItemPosition for the single-vod path. The inner index stays position + 1 or index + 1. The rank_list_detail_seq detail, the advert uuid taken when entrySourceType is 3, and the setVodNum call that only happens when num is positive are all untouched. I must not touch those lines while editing the long chains, since an accidental reorder would change payloads. I also need to make sure the swap reaches both the click and the exposure branch of each card type, not just one of them.

Beyond the other reporters, the import at the top of this file probably needs switching from LogPositionCodes to ActionCodes. Any remaining LogPositionCodes references elsewhere in the project need a search. SearchReporter also uses the 50 code and an article-style helper, so those mappings should be checked against what ActionCodes provides.

A test should assert that the value data for a ranking click, a ranking exposure, a theme click, a theme exposure and a single-vod show or click still carries the same style string as before. The cleanest check compares ActionCodes.CODE_STATUS_20 against the previously emitted value. It should also confirm that module seq and seq are unchanged for both the zero-based and one-based settings.